The app controller's loading, navigation and error events are split across several packages: appcontrol, app.navigation, app.ui.events and controller. Each package names them differently, such as NavigateRequest, NavRequest and LoadingEvent. Callers should import one consistent set of event types from a single place, so that event handling stays coherent and easy to find.

Today the activity event collector imports LoadState and NavigateRequest from appcontrol, and it sends NavigateRequest("/screens/store") through viewModel.appController.execute when a mission status is "ON_GOING". Other callers use the same concepts under other names. ScreenEventCollector builds NavRequest from app.navigation. The VIP dialog helpers emit LoadingEvent and MessageEvent from app.ui.events. HomeViewModel sends controller.LoadingEvent. The cause is that these event types are duplicated, so nothing defines what the controller actually accepts.

I'm consolidating on the controller package with LoadState, NavigationRequest and ErrorState. That package already holds AppController, so it is the natural home, rather than keeping appcontrol or app.navigation. In this file I only swap the imports and the constructor name. The route string and the "ON_GOING"/"FINISHED" branches stay as they are. ActivityNavigateRunner also needs the update, since it also builds NavigateRequest from appcontrol. The old types probably still need removing elsewhere. A test should check that an ON_GOING event still issues a NavigationRequest for "/screens/store".